In the date alert list for my job seeks, a row showing "暂无" or a row with its date section hidden can still respond to taps. Recycled rows keep an earlier row's click behaviour. Rows with nothing to act on should ignore taps, so users aren't sent to the wrong item.

In onBindViewHolder, the branch that marks a row as empty hides btYu, greys the value text and sets it to "暂无". The else branch hides rlDate entirely. Neither branch touches holder.itemView's click listener. A RecyclerView reuses holders, and the other branch probably sets a listener on itemView, since that is where the click behaviour would come from. So a holder first bound to an actionable row and later rebound to an empty or hidden one keeps the stale listener. Tapping it then acts on data for a different position.

The simplest fix that matches the existing pattern is to clear the listener with setOnClickListener(null) in both of those paths. I considered setting one listener up front and checking state inside it. That would spread the branching into two places, so I'm not doing it. A test should bind an actionable row, then rebind the same holder as "暂无" and as hidden-date, and confirm that a click does nothing.